The noise-meter screen's fragment no longer builds. Several of its references do not resolve: the type of its chart field, the annotations on its view fields, the call that wires those views to the inflated layout, and the event-post call in its teardown. Its banner-ad callbacks also use a parameter type that does not match the ad listener interface. I want the fragment to compile against the libraries the project already depends on. Opening the noise screen should then show the live microphone level and chart, load the banner outside the samsung channel, and announce its destruction so other parts of the app react.

Right now the fragment cannot compile. The chart field is declared as `org.a.b_2`. The view fields carry `@com.f.a.b.a.d(a = ...)`, `initView` calls `com.f.a.a_2.a(this, rootView)`, and the teardown calls `EventBus.getDefault().d(...)`. It is unclear what any of these names are meant to be, and none of them matches the APIs of the libraries imported around them. The anonymous `AdListener` in `loadBanner` overrides every callback with an `AdAdapter` parameter. The ad library's listener, as other code in the project uses it, takes `AdInfo`, so those methods do not override anything. The fix is to make each of these point at something real, with no change to what the fragment does.

For the chart, the project has a `GaugeView` in the same package. It keeps readings as points, scrolls the x range with the newest point, and offers `setTitle`, `setChartSettings`, `createChartView` (which returns itself) and `addPoint`. That matches how a chart is built and fed, so I'll type `chart` as `GaugeView`. The chart-building and sampling code further down the file probably calls these methods. I still need to check that the argument lists there line up with `setChartSettings`. Its line colour is a colour resource, while the axes colour is a plain colour.

For the view fields, each annotation takes one layout id, and one call injects the object against a root view. xUtils' `@ViewInject(id)` with `x.view().inject(this, rootView)` fits that shape exactly, so I'll use it. I could move these fields to ButterKnife's `@BindView`, since ButterKnife is already imported and an `Unbinder` is kept. But then I'd have to be sure binding happens exactly once on the same root, and that `initView` gets the fields before it uses `titleTextView`. Keeping the injection where it is keeps that ordering plain: the title text and colour are set right after injection. One thing to confirm is that `x.view()` works without xUtils being initialised in the application. If it doesn't, the screen fails on open rather than at build time.

The ad listener callbacks all switch to `AdInfo`, and the `AdAdapter` import goes away with them. The bodies are empty now and stay empty. The `CommonConfig.channel.equals("samsung")` guard stays, so samsung builds still skip the banner. `BaseFragment` calls `loadBanner` from `onActivityCreated`, so `dbBannerad` already exists by the time the banner is requested.

The teardown should post through EventBus's `post`, after `unbinder.unbind()` as it does now. Anything subscribed to `ActivityDestroyEvent` depends on that post. The `unbind` call needs `unbinder` to have been assigned somewhere, probably in `onCreateView`. That is outside this fix, but worth a look, because a null there would stop the event from ever being posted.

A Robolectric test should pin down the behaviour, not just the build. It would install a recording ad adapter and feed the microphone a steady tone through `ShadowAudioRecord`. A tone of 3000 gives about 69.54 dB. It then opens the noise screen from the main menu, idles the main looper until the decibel text shows the expected value, and goes back to the menu. It should also check that an `ActivityDestroyEvent` reaches a subscriber registered on the default bus, and that the banner is requested on a non-samsung channel. The channel should be reset and the audio source cleared after each test.